The DB download controller's methods have names that say the wrong thing. `showMessage` actually starts a database download from a URL, and `dismiss` actually switches to a downloaded database if one is waiting. These names mislead anyone who reads or calls the controller, so the methods should be renamed to describe what they do.

In `DBDownloadControllerImpl`, `showMessage(msg)` only passes its argument to `Database.startDbUpdate`, so the "message" is really the download URL. `dismiss()` checks `Database.hasDownloadedDb()` and switches databases, and the view-attach path calls it with a comment that already says "switch to a downloaded database if one is waiting". The names sound like UI actions, such as showing or closing a prompt, when they really trigger data work. That is easy to misread, especially in `DualPanelActivity`, where a snackbar action calls `showMessage(subtitle)` next to `setOnDismissListener`.

I will rename the methods to `startDownload(url)` and `switchToDownloadedDb()`. Renaming is enough because the bodies are already correct. The changes go in the `DBDownloadController` interface, the implementation, the call in the attach path, and the snackbar action in `DualPanelActivity`. Other callers and test doubles probably exist and still need a look. Behaviour does not change. A test should confirm that `startDownload` hands its URL unchanged to `startDbUpdate`, and that attaching a view switches databases only when a downloaded one is waiting.